The cache-clearing edit on the app's preferences store works on an opaque type, b_2, and reaches into its internals. It checks editability through b(), then empties the raw map a. It should use the real preferences API, so the edit reads clearly and keeps working if those internals change.

Today ClearCacheLambda takes its argument as b_2. In n it casts obj to b_2 before create. In invokeSuspend it calls preferences.b(), which probably asserts the preferences are still mutable, and then clears the backing field a directly. Other code in the project already edits the same store through DataStore's edit with a suspend (MutablePreferences) -> Unit block. So the object that really arrives here should be a MutablePreferences. Typing it that way lets me call clear(), which probably does the frozen check and the map clear in one step.

I change the import, the cast in n, and the cast of L$0 in invokeSuspend. I could keep b_2 and only rename its members, but that would still depend on private layout. The cast in n still throws on a wrong type, and the comment there should say so. A test should confirm three things: editing with this lambda leaves the store empty, the call returns x_2.a, and clearing outside an active edit still fails rather than silently changing anything.